When a project's text contains a dollar sign or a backslash (for example "Babbage, \$5 a page"), the generated CV does not show it as typed. Those characters get mangled or can break rendering. Project details should appear in the CV exactly as the user entered them.

In ResumeHtmlRenderer, each project field is filled into the template by building a Regex from the JSON key and calling fieldRegex.replace with the field's value, after newlines become "<br>". That value is used as a replacement string, so "$" followed by a digit is read as a group reference and "\" as an escape. "\$5" comes out as "$5", dropping the backslash, and a bare "$5" would probably fail because there is no such group. I will wrap the converted value in Matcher.quoteReplacement so it is inserted literally. This keeps the existing regex-driven substitution and is the smallest change. The "<br>" conversion runs before quoting, and "<br>" contains no special characters, so line breaks are unaffected. The key used as the pattern is left as it is. Other fields that go through similar replace calls probably need the same look.

The test opens the editor, sets a project whose customer text contains both a backslash and a dollar sign, and moves on to review. It then checks that the web view's HTML contains the exact string.